The start harness follows the chain of started activities. It crashes with an uncaught ClassNotFoundException when the next intent names an activity class that is not in the build yet. Instead, it should report which class is missing and stop following the chain. If no activity was ever reached, it should exit cleanly rather than fail on a null.

Right now the loop in StartApp resolves each hop with Class.forName on intent.getComponent().getClassName(). It builds and sets up the activity through Robolectric, idles the main looper for start.wait seconds, and takes the next started activity. When the named class doesn't exist in the build, forName throws ClassNotFoundException. That escapes the whole run, so even the activities that were already reached are lost. I'll catch that exception around the lookup only, print the class name with a note that it is not in the build yet, and break. The last successfully started activity then stays the one that gets reported. I'm narrowing the catch to just that lookup so real setup failures still surface and are not swallowed.

Breaking on the very first hop is an edge case. The activity is still null then, and the "reached:" line would throw on activity.getClass(). So I return early when activity is null. A test should check two things: that a missing second-hop class still reports the first activity, and that a missing first class returns quietly.